On the catch screen, once the empty state has been shown, a later load that does return data never brings back the navigation tabs and the grid. The screen stays stuck on the empty message. Tapping an item in the grid also passes the wrong tab label to the search screen: it takes the label at the item's grid position, not the label of the tab being viewed. We want the normal layout restored whenever data arrives after the empty state. The first tab should be selected, and item clicks should report the current tab's text.

The empty-state method sets mEmptyView visible and calls removeAllViews on mParentView. It then adds back only the empty view at full size. The navigation and grid children are dropped and nothing holds them, so the runnable that later handles fresh dateItems fills sortItemList and titleList and calls updateData(0) against views that are detached. I want to keep those children before removing them. I'll hold them in a list field and gather them only when the list is empty, so a second empty state cannot overwrite the real children with the lone empty view. On the success path, if the list is non-empty, I clear the parent, re-add the saved views in their original order, clear the list, and hide mEmptyView. I considered toggling visibility instead of removing children, since that is simpler. But the existing code deliberately makes the parent hold only the empty view, full size, so I'll keep that layout and just make it reversible. One thing still needs a look: re-adding with addView(v) should keep each child's own layout params.

After the rebuild, the data starts at tab 0. I'll call mNavigationView.setItem(0) so the highlighted tab matches. I'll also set selectedIndex to 0 after updateData(0), because selectedIndex is documented as the tab the grid is showing and later tab changes are ignored when they equal it.

In onItemClick, getItemText(position) mixes a grid index with a tab index. It should use selectedIndex. A test should show the empty state, deliver data, and then check three things: the navigation and grid are back under mParentView, tab 0 is selected, and clicking any grid item passes the selected tab's text.